In PicChooseActivity, the camera path runs through helpers called checkAndRequestPermission2 and toEditType. Neither name says what the method does, so readers have to open each one to find out. The names should describe the camera permission check and the camera launch, with no change in behaviour.

Clicking the kceldzs_expuaml item calls checkAndRequestPermission2. That method passes getPermissionCarme() with request code 1 to checkPermisssion, and its callback calls toEditType. toEditType opens CameraActivity with "isTake" set to true. The trailing "2" hints at a sibling permission method, which makes the name confusing. "toEditType" is plain wrong: it opens the camera, it does not switch to an edit type. I'll rename them to checkAndRequestCameraPermission and openCamera. That matches the nearby comment and the names being tidied in other classes, such as showPictureDialog and wardrobeCategories.

This is a pure rename. The permission request, request code and intent extra all stay as they are. Both methods are private, so only the click branch and the permission callback here need updating. The getPermissionCarme and checkPermisssion spellings live outside this class, so I won't touch them. No new test is needed; it is enough that the build compiles and the camera still opens after permission is granted.